ComponentResolver only recognizes component holders that implement the app's own app.util2.Component marker. The DI base classes are moving to Hilt's standard component and entry-point interfaces. Resolution must keep working for these holders instead of throwing IllegalStateException, with an error message that names the right marker.

Right now resolve() casts the holder straight to componentClass when it is an instance of app.util2.Component. If it is a ValueSupplier, it recurses on getValue(). Anything else throws an IllegalStateException whose message names Component and ValueSupplier. The base classes in the di package (ViewModelFactoryBase, HiltInjectedBase, FragmentViewModelBase, ViewModelBase) are switching to implement Hilt's GeneratedComponent in place of the local Component marker. If the check stays as it is, those holders miss the first branch and hit the exception.

So I swap the instanceof check and the class named in the message over to dagger.hilt.internal.GeneratedComponent, and leave the ValueSupplier path alone. I won't check both markers, because keeping the old one around would hide leftover references. Other uses of app.util2.Component probably need a look. A test should pin down that a GeneratedComponent holder resolves, that a ValueSupplier wrapping one resolves, and that anything else throws with the new message.